The domain-list collector no longer compiles against the current model and registry code. It still imports DownloadRegistry from its old package, calls getter methods on the page model, and pushes DomainInfo objects into a host list that holds strings. Priority hosts should again refresh from the fetched whitelist, so fetched domains take effect instead of breaking the build.

Today DomainListCollector imports DownloadRegistry from the download package and reads the page through page.getDomains() and page.getNextStartTime(). The page model now exposes these as the properties domains and nextStartTime, so the calls should become property access. The registry also lives in another package now, J4, which is unclear as a name but is where the type sits. When the last page arrives, the collector locks DownloadRegistry.lock, clears priorityHosts and adds sourceList. That only works if the lock and the host list are visible to it, and I am making both public in the registry alongside this.

priorityHosts is a list of host strings, with defaults like "youtube.com", while sourceList holds DomainInfo entries. I map each entry to its domain and skip any null ones, which keeps a null-domain record out of the host list. The rest of the pagination logic stays as it is: the finish test compares sequence with nextStartTime or checks for an empty page, and nextStartTime = -1 still marks the list as complete. A test should check that after a final page, priorityHosts holds exactly the non-null domains in order and nextStartTime is -1.